The feedback screen's onActivityResult checks the image picker's result against a bare 1004 and reads the selection under a hand-typed "extra_result_items" key. If the picker library ever changes either value, attached photos silently vanish. The screen should use the picker's own published values.

Right now onActivityResult treats resultCode 1004 as "the picker returned items" and casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. It appends each item's path to mImgPathList and shows the no_native_photo_tip toast when data is null. Both literals copy values that the picker, ImageGridActivity, probably already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll confirm those constants exist and match before switching to them. Referencing them ties this screen to the library's contract, so a library update can't quietly break photo selection.

The behaviour should otherwise stay the same. New picks still append instead of replacing, an empty or null list is still skipped, and a null intent still shows the toast. The comments that mention 1004 need rewording so they don't point at the old number. Any other place that hardcodes the same code or key deserves a look. A test should deliver the picker's result code with a list of items and check that the paths are appended to what is already in mImgPathList, and check that a null intent shows the tip.